The Play Services availability check in the map fragment compares the result against a bare 0 and relies on a comment to explain what that means. It should compare against the library's named success result instead, so the check reads clearly and stays correct even if the magic number is misread.

Right now isGooglePlayServicesAvailable2 calls GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(getActivity()) and checks the result against the literal 0. A comment is the only thing saying that zero means success. The behaviour is fine, but the meaning lives in prose rather than in the code. The Play Services library already exposes ConnectionResult.SUCCESS for exactly this purpose, so I'll import com.google.android.gms.common.ConnectionResult and compare against that constant. Once the code names the meaning itself, the comment is redundant and I'll drop it.

I'm not defining a local constant. The library's own symbol is the authoritative one and is what readers will recognise. Behaviour doesn't change: SUCCESS is zero, so every non-success code still counts as unavailable, including cases where an update is needed or services are disabled. A test isn't strictly needed for a rename like this. If one exists, it should pin that a SUCCESS result yields true and any other status yields false. Other files touched alongside this probably get the same treatment, which is worth a quick look.